The account profile test for the own picture is fragile and checks too little. It chooses "from the gallery" by clicking the second row of the dialog's list and presses the crop screen's OK button by walking child indexes, so any reordering or layout change breaks it for the wrong reason. It only asserts that the server got a square, blue-ish picture. It does not check that the gallery request is really a content pick, that the picture has the size the screen asks for, or that the profile then shows the new picture. I want the test to find things by their visible labels and to pin down the whole flow: pick, crop, send and show.

Today thePictureIsPickedCroppedAndSent builds a 300 by 200 blue bitmap and writes it as a PNG through a FileOutputStream into the cache directory. It taps settings.avatarContainer, takes the latest AlertDialog's ListView and performs an item click on position 1. It answers the started activity with the file's Uri and launches CropImage from the crop intent. It presses OK by taking the content view's first child, then that child's third child, then that one's second child. After that it waits for server.getAvatar(NAME) and asserts only that the decoded image is square and that its middle pixel is nearly pure blue.

The index walking is the real weakness. Position 1 stands for "choose from the gallery" only because of how the options are ordered now. The path to the OK button depends on the exact nesting of the crop screen's layout. Neither failure would say anything about the feature. The assertions also leave gaps. A square of any size passes, so a crop that ignores the requested output size goes unnoticed. Nothing checks that the first started activity is a gallery pick and not, say, the camera. And nothing checks that the profile screen shows the picture once it is sent. That is the part a user actually sees.

So I plan to pick the option by its label, screen.getString(ResourceIds4.chooseFromGallery), through a pick helper next to AccountJobsSupport's existing idle and latestDialog. I will find the OK button by text, android.R.string.ok, searching the crop activity's decor view with the same with-text lookup the contacts tests probably use. The started intent is a chooser, so I will unwrap EXTRA_INTENT and assert its action is Intent.ACTION_GET_CONTENT rather than checking the outer intent. I will also move the PNG creation into a small media test helper that returns bytes, written with Files.write. That drops the FileOutputStream boilerplate and gives other tests one way to make a test image. The ListView and FileOutputStream imports then go away.

For the size I need the same number the screen hands to the cropper. I will read it from resources as a dimension, avatarPickerSize through getDimensionPixelOffset. Then I can assert the sent image is exactly size by size, written as a "WxH" string so a failure shows both numbers at once. This probably means the screen should take its crop size from that dimension too, instead of a literal, and that needs a look on the production side. The blue check then samples at size/2 by size/2, and I will move the tolerance (blue above 240, red and green below 16) into a small blue helper. PNG is lossless, but the picture goes through scaling, and that tolerance allows for it.

For what is shown, I will draw settings.avatarImage into a bitmap of its own width and height and check that its centre pixel is blue. This needs the view to be laid out with a non-zero size after the result arrives. If the image is set asynchronously after the upload, the waitFor on the server should already cover it. If it is not enough, the check may need its own wait. NATIVE graphics mode stays, because real decoding and drawing are needed.

The class Javadoc should now list the own picture among the profile jobs, so the description matches what the tests cover. The test should pin down four things: the gallery pick uses ACTION_GET_CONTENT, the server receives exactly the configured square size, the colour survives the crop, and the profile displays the new picture.